The J5 coupon-popup test checks that tapping the coupon message's button reports the click and closes the popup. It never checks that the tap takes the user to their coupons, which is what the button is for. That navigation should be verified so it cannot break silently.

Right now couponMessagePopsUp launches to main and waits for CommonMessage.isShowPop. It checks that a "$10" text is on screen and performs a click on btn_coupon. Then it waits until the server-side message m1 is marked clicked and asserts the popup flag is cleared. Nothing confirms where the click leads, so a broken navigation in the popup's handler would still pass.

I'll add an assertion right after the click that the next started activity is UserCouponsActivity. I'll use the existing follow() helper, which I expect returns the activity the click starts. Where follow() is defined and how it behaves still needs a look. I keep the click-report wait and the isShowPop check after it, so the test pins down all three outcomes: navigation, reporting and dismissal. That needs an import of UserCouponsActivity, and the doc comment should mention that the button opens the coupons.